In the order info screen, several variable names say something different from what the variables hold. The PreferencesStore field is called loadingDialog, and the local that adds up price times count over the order's histories is called discount, even though the discount is really the gap between that sum and the order total. Misleading names like these make the discount logic hard to follow and invite mistakes. Rename them to match their contents, with no change in behaviour.

Today OrderInfoActivity keeps a PreferencesStore in a field named loadingDialog and sets it up with AppUtils.getSettingsOrDefault(this, loadingDialog). In fillOrderDetails it adds up getPrice() * getCount() over order.getHistories() into an int called discount. It then compares that sum with getPriceAllOrder() of the first history. Only when they differ does it show discountLayout, with the difference as the text. The value named discount is actually the undiscounted items total, and the real discount is that total minus getPriceAllOrder(). A reader who takes the name at face value misreads both the comparison and the subtraction.

I will rename the field to preferencesStore and the local to itemsTotal, and leave the arithmetic, the != test and the visibility branches exactly as they are. The same loadingDialog name for a PreferencesStore shows up in RateOrderActivity, and ChangeAddressActivity calls its PreferencesStore activityHelper. Using preferencesStore in all three keeps them consistent. Every read and write must change, including the getSettingsOrDefault call and the ClientInfo constructor arguments. I also need to check that no other code in this class still uses the old field name. This is a pure rename, so no new test is needed. A useful existing check would confirm that an order whose item sum equals getPriceAllOrder() hides the discount row, and one that differs shows the right difference.